The data-store method that the push registration and deregistration handlers call on failure is named as if it clears the whole server session. It only removes the stored push token resource ID. The name and comments mislead readers about what is lost, so they should say what actually happens.

Right now RegistrationResponseHandler calls getDataStore().clearServerSession() in three places. One is on a failed registration response. Another is when parsing the resource ID throws a JSONException. The third is the catch-all for any other exception, including one thrown while saving the ID. DeregistrationResponseHandler calls it too. Inside SessionDataManager, that method looks up the session server and removes only the push token resource id for it. Its own comment says nothing else is removed. So the name suggests a much broader wipe than actually happens. The neighbouring clearSessionStore is vague in a similar way, because it really deletes all OAuth credentials.

I'll rename clearServerSession to clearResourceId and clearSessionStore to deleteAllOAuthCredentials. This is better than keeping the old names and only adding comments, because callers read the name, not the body. Both handlers need updating, and so does RestrictionServiceMgr.clearOldSessionData. The comments in the registration handler should talk about the resource ID rather than the session. Behaviour should stay the same. A test should check that a failed registration, a JSON parse error and a deregistration each leave no stored resource ID, and that the other session fields are untouched.